Clearing a rift that is already collapsed still counts as a successful update. Each repeat clear therefore applies the instability reduction again, so admins can lower instability over and over with the same rift. Clearing a collapsed rift should be rejected as the wrong state, so the reduction happens only once.

Right now `clear` in the saved data looks the rift up by id prefix and returns early only when no rift is found or the prefix is ambiguous. After that it calls `collapse()` on whatever rift it found and saves it as an update. The doc comment even says it collapses "whatever its current state, including one already collapsed." `RiftService.clear` treats that result as UPDATED and applies the instability reduction. That is why repeat clears keep reducing instability. I could guard this in `RiftService`, but the saved data is where state is decided and where the needless save happens. I'll check for `RiftState.COLLAPSED` after the ambiguity check and return `RiftLifecycleResult.wrongState(rift)` without saving. Rifts in every other state still collapse as before.

I'll update both doc comments so they state the new contract. Command feedback for WRONG_STATE probably already exists for the other lifecycle operations, but I should check that the clear command reports it sensibly. A test should clear a rift twice. The first call should be UPDATED and the second WRONG_STATE, instability should drop only once, and the second call should mark nothing dirty.